In the union activity list, scrolling to load the next page throws away everything already shown, so only the newest page's rows remain. Users lose their place and can never see more than one page at a time. Later pages should add to the list, and only a first-page load should replace it.

Right now the success callback in UnionActivityListActivity clears both mDataList and mSearchList on every response, whatever page it is for. It then fills them with that page's rows from res.obj. It also sets hasNextPage and enables load-more from res.hasNext(). So load-more behaves like a refresh that jumps to the next page. The fix is to clear only when curentPageNo is 1. That way a refresh or a fresh search starts clean, and later pages append. I'm keying on the page counter that is already there rather than adding a separate "is refresh" flag. This is the same approach the WxAuthList screen is taking.

There is one edge case. An empty page only hides the list and doesn't notify the adapter. On page 1 that is correct. On a later page it would probably hide rows that are already loaded, so that path needs a look. I should also check that whatever resets curentPageNo to 1 runs before a refresh or search. A test should check that page 2 adds to page 1's rows and that a refresh gives only page 1's rows.